SensingManager no longer lines up with the interfaces it depends on. The session store is now a StateSource, and the scheduler, locators, repository, registry, ticker, settings and visibility tracker expose differently named operations. The StatusProvider contract also names its methods differently now. The manager's reactive chains are written with terse, unclear operator calls instead of the standard RxJava 3 operators, so they are hard to read and check. I want the manager to build against the current collaborator and StatusProvider APIs and to read as plain RxJava 3. Start, pause, teardown, retry and timeout should behave as they do today.

Today the manager wires its collaborators together with calls such as `f`, `o`, `p`, `r`, `x`, `u`, `v`, `t`, `s`, `i`, `q`, `g`, `y` and `z`. It also builds its timeout timer from two unclear types, `t1_2` and `a2_2`. Going by the surrounding comments and by where each call sits, these are sequencing, merging, flat-mapping, error-swallowing, scheduling and subscribing. The readable operators already used nearby, `andThen`, `flatMapCompletable`, `onErrorResumeNext` and `toFlowable`, confirm that the chains are RxJava 3. The collaborator calls are also out of date: `sessionStore.sync`, `workScheduler.scheduleRetry`/`cancel`/`scheduleDaemon`/`scheduleUpload`, `gpsLocator.refresh`, `appRegistry.registrations`, `ticker.ticks`, `settings.observeActive`/`observeActivityLevel`, `sensor.setMode` and `ActivityVisibilityTracker.observe`. Most of these probably no longer exist on the current types, so the class cannot build.

The fix is to map each call onto its standard or current counterpart without changing any ordering. `f` becomes `andThen`, `o` becomes `Completable.mergeArray`, and `p` becomes `flatMapCompletable`. `r` and the bare `q` become `onErrorComplete`, `i` becomes `doOnComplete`, `v` becomes `observeOn` and `x` becomes `subscribeOn`. `u`, `s` and `t` become `subscribe`, `a` becomes `add`, and `g` becomes `Flowable.combineLatest`. The timer becomes `Flowable.timer(...)` followed by `repeat(Long.MAX_VALUE)`. I prefer this to keeping thin wrappers with the old names, because the wrappers would hide the real semantics that the comments already describe.

On the collaborator side, the constructor takes a `StateSource`, and session syncing becomes `observe()` / `observe(true)`. The scheduler calls become `enqueueUploadWithReport`, `observeWorker`, `enqueueSensingDaemon` and `enqueueUpload`. The GPS refresh becomes `locations()`, registrations come from `getTags()`, version changes from `getLastUpdate()`, ticks from `getDuration()` and visibility from `isForeground()`. Settings use `observeEnabled()` and `observeStatus()`. Sensors are driven with `request(mode)`, and `turnOff` goes through the static `StateAwareSensor.forwardState`. Because `start` and `sensingStates` carry `@Override`, they have to become `observeByContext` and `observeState`. I still need to check that StatusProvider declares exactly those names and update every caller. `buildHealthStream` has to use `observeState()` too.

`buildLocationUpdates` currently combines `loadConfig()` with a fetched store value. It becomes `backend.observeLastUpdated()` flat-mapped through `BoundFunction(sessionStore, 10)`. Kind 10 casts each element to `Instant` and calls `observeUntil`, so `observeLastUpdated` must emit instants or the cast fails at runtime. The lambda helpers (`SensingFunction`, `SensingSupplier`, `LocationFunction`) become raw-typed. That lets them slot into these chains without generic mismatches, but it also moves their type errors from compile time to runtime.

Some edge cases need care. In teardown, the order must stay: paused work, stop, clear the registry, cancel the three workers merged together, then reset to OFF. In `startWork`, the session observe and `sensingTicks` still run merged rather than in sequence. In `requestWork`, only the GPS step swallows its errors before `clearAll`. In `startLocationWork`, none of its steps swallow errors. The timeout timer keeps `Math.max(10L, 0L)`, and its disposable still goes into `timeoutDisposables`. `observeState` keeps `distinctUntilChanged` with `BackpressureStrategy.LATEST`.

Tests should pin down the teardown ordering and that the three worker cancellations are all subscribed. They should check that `recoverFromError` enqueues an upload-with-report for any error, and that `requestWork` clears the repository even when `locations()` fails. `observeState` should emit only distinct states. For `buildLocationUpdates`, a non-OFF/non-PASSIVE mode should call `observeUntil` with the emitted instant, and OFF or PASSIVE should complete immediately.